In ChengJiNjzrAdapter, the public field holding the owning BaseView is named `context`, so it reads like an Android Context rather than the screen that owns the adapter. Callers such as the item click listener find this confusing. The field and constructor parameter should have a name that says it is the host view, with behaviour unchanged.

The adapter keeps the BaseView it gets from its constructor in a public field called `context`. It passes that field to AppHelper.inflate in onCreateViewHolder, and NjzrItemClickListener reaches through `adapter.context` to call startActivity with ChengJiBanJiListActivity and the bundle. The object is a BaseView, the screen that owns the list. Calling it `context` suggests it could be handed to anything that takes an Android Context, and that invites misuse. I'm renaming the field and constructor parameter to `host`. I'm not wrapping it in a getter, because the field is already public and a rename keeps the change small.

Since the field is public, every reference outside the adapter breaks at compile time. The listener's startActivity call has to move to `adapter.host`. I also still need to search the project for any other `.context` uses on this adapter. There's no runtime behaviour to test: inflation and the click-through to the class list should behave exactly as before, and a clean build plus a quick tap-through is enough to confirm that.